The Java screens cannot reach two things from the Kotlin helper objects. They hold colors as packed longs, but the alpha helper in ColorMath only accepts a Compose Color. The icon-button helper only takes a click handler and content, so these screens cannot pass a modifier, an enabled state, button colors or an interaction source. Both should be callable directly from Java, with sensible defaults where nothing is given.

ColorMath.withAlpha currently takes a Compose Color and returns color.copy(alpha). From Java, though, the screens carry colors as longs, and a value class is awkward to construct there. The simplest fix is a @JvmStatic overload that takes and returns a Long and delegates to ColorAlpha.withAlpha. I'll delegate rather than duplicate the bit packing, so there is one place that defines how alpha is folded into a packed color. ColorAlpha.withAlpha(Float, Long) probably already exists, but I still need to check its signature.

IconButtons.iconButton only wraps onClick and content. I'm adding a fuller overload that mirrors Material 3's IconButton: modifier, enabled, colors, interactionSource and content. Java calls it with the default mask, so every optional parameter needs a safe default. IconButtonDefaults.iconButtonColors() is itself @Composable, yet a composable's default value may still call it. I'll make colors nullable and resolve it inside the body, and interactionSource is nullable and passed straight through. The new overload has more parameters than the old two-argument form, so they should not clash on the JVM. A test should check that the long overload matches the Color version's alpha, and that leaving colors null yields the default button colors.